When the quality group screen reloads its data, leftover state from the previous load survives. Earlier ticks on members remain in the selected set even though every row shows as unticked. If the new response has no leaders, the old leader list stays on screen while the title reads zero. Each reload should start clean.

Right now showInfos clears displayList in place, so the adapter keeps the same list reference, and then it rebuilds the member rows with setSelFlag(false). The comment there admits that selList is not touched here, so the selected-member collection keeps stale entries while the UI shows nothing ticked. Any action that later reads selList would probably act on people from an earlier load. In the leader branch, when getLeaders() is null or empty, only gTitleTV is set to "组长（0人）". groupAdapter keeps whatever personList it was last given, so old leaders stay visible under a zero count.

My fix is to clear selList next to displayList, with the same null guard. In the empty-leader branch I give groupAdapter a fresh empty SdjsPerson list and call notifyDataSetChanged, which mirrors how the non-empty branch resets the adapter. A test should load data with leaders and some ticked members, then reload with no leaders. It should check that selList is empty, the leader adapter holds no items, and the title shows zero.